The download dialogs pick their buttons by bare numbers: -1, -2 and -3 passed to `getButton` on `VDialog`. Readers have to rely on nearby comments, or already know the Android convention, to tell which button is the positive, negative or neutral one. A wrong digit would compile and quietly hide or rebind the wrong button. I want every button lookup in the remote download dialog, and the same lookups in the log info download dialog, to name the button role clearly. The dialogs must behave exactly as they do now.

Today `RemoteDownloadDialog` reaches its buttons by passing literal integers to `VDialog.getButton`. `bindPrimaryClick` binds the network-checking click handler to button -1. `showConfirmButtons` and `hideConfirmButtons` toggle -1 and -2. The progress path shows -3 and binds the pause/resume listener to it. That listener switches -3's text between `main_easy_assist_pause_btn` and `dialog_ssl_error_continue`. The reset path and the confirm-phase setup hide -3. The existing comments already say what these numbers mean. One says "-1 and -2 are the positive and negative buttons", and another says "-3 is DialogInterface.BUTTON_NEUTRAL". So the code's own authors needed a side note to decode it. `LogInfoDownloadDialog` repeats the pattern for -1 and -2 in `bindInstallClick`, `showConfirmButtons` and `hideConfirmButtons`.

The need is readability and resistance to typos, not a functional bug. These integers are the values of Android's `DialogInterface.BUTTON_POSITIVE` (-1), `BUTTON_NEGATIVE` (-2) and `BUTTON_NEUTRAL` (-3). The comments show that `VDialog.getButton` follows that convention. Swapping each literal for the matching constant therefore changes nothing at runtime. It also makes a mix-up like hiding the neutral button when the negative one was meant visible at a glance.

I could add private constants inside each dialog class, or a small helper on `VDialog` such as `positiveButton()`. The platform already defines these names, though, and the comment in the progress code already points at `DialogInterface.BUTTON_NEUTRAL`. Reusing the framework constants avoids a second source of truth and needs no new API. A helper would also still need a cast at every call site, because `dialog` is checked with `is VDialog` and then cast explicitly. I am leaving that cast-and-check structure alone, since reshaping it is a separate cleanup. The comments that spell out -1, -2 and -3 become partly redundant. Rewording them is optional and does not affect behaviour.

The mapping needs care in the nested code. Inside the neutral button's own click listener, both the pause and the resume branches reassign `getButton(-3).text`. Both must become `BUTTON_NEUTRAL`, not `BUTTON_POSITIVE`. A slip there would change the confirm button's label mid-download. The confirm-phase setup that calls `bindPrimaryClick` and then hides the neutral button must also keep hiding neutral, not negative. Otherwise the cancel button would disappear during confirmation.

Each file needs `android.content.DialogInterface` in scope. I still need to check whether both files already import it and add the import where they do not. I also need to search the rest of the project for other `getButton(-1)`, `getButton(-2)` or `getButton(-3)` calls on `VDialog` or `AlertDialog`, so the convention ends up consistent beyond these two dialogs.

No behaviour changes, so a test should pin down that equivalence. A simple unit assertion that the three constants equal -1, -2 and -3 guards against any doubt about the mapping. A UI or instrumentation check should confirm four things. The positive and negative buttons appear in the confirm phase and disappear once the download starts. The neutral button appears with progress and toggles its label between pause and continue. The neutral button disappears again on reset.